When adding an event, picking a single-digit day produces a date like 2024035 instead of 20240305, so the "date" sent to the server is wrong. Picked times show unpadded, as in 9:5, and are stored with the colon. Dates should be sent as yyyyMMdd, times should display as HH:mm, and times should be stored as HHmm digits. That is the form the event list expects when it splits times for display.

Right now the date picker callback builds `it.date` from year, `CalendarUtils.appendZero(month)` and the raw `day`. So the month is padded but the day is not. Since the string later goes through `toInt()` and is sent as "date", a day below 10 shortens it and gives a different number. The fix is to pass `day` through `appendZero` as well, which yields a fixed eight-digit yyyyMMdd value. I keep the `tvDate` text and the `month`/`day` fields as they are.

The clock callback displays `"${hourOfDay}:${minute}"` and stores that display text directly into `it.time`, which is sent as "diaryTime". The list probably treats `DiaryTime.date` as HHmm and splits it, so both parts need padding and the colon has to go. I pad hour and minute with `appendZero` for display, then derive `it.time` by removing ":" from the displayed text, so the stored value always matches what the user sees. I'd test that day 5 in March yields 20XX0305, and that 9:05 displays as "09:05" and stores "0905".